The Bluetooth controller call classes still use the old Victoria BLE API shapes: getter-style accessors, an old `connection` parameter name, and a StatusCode from an old package. They need to follow the reworked BLE library and controller API so the data layer compiles again and keeps working.

The collector launches a child coroutine that calls factoryReset through controller.getVictoriaClient(), passing connection = getVictoriaDeviceConnection(iplDevice). It then emits a log line through controller.getLogSharedFlow(). It imports StatusCode from the victoria.bluetooth package. The controller now exposes victoriaClient and logSharedFlow as properties. The client methods name the parameter victoriaConnection. StatusCode lives in the groomingcore characteristic model package, and the interactor now imports it from there too. So this file no longer lines up with what it calls.

The fix is mechanical: swap the import, switch to property access, and rename the argument. The launch-without-waiting behaviour and the log text stay as they are. The sibling calls need the same treatment: SessionDataCall, WifiListCall and LastConnectedWifiSsidCall. That means renames like bytes, statusInt, victoriaDevice, and error/errorType on Result and ErrorResult. A test should check that collecting a status fires factoryReset on the device's connection and emits "App asked IPL to prepare WiFi list." without waiting for the reset to finish.